The dialog fragment that plays the combo gift animation attaches and tears down the alpha video player through calls with unclear single-letter names and a bare numeric message code. Nobody can tell what they do without digging into the player library. These calls should read clearly, with no change in behaviour.

When the fragment sets up the video gift view, it calls playerController?.c()?.c(this), which attaches the alpha view to this parent. On teardown it calls it.c().d(this) and then it.f(PlayerController.d(7, null)). Going by the comments in the sibling preview fragments, this detaches the alpha view and sends the release message. Nothing in the names says so, and the 7 is a magic number. The player library's controller, view and data source types now expose descriptive members: alphaVideoView, addParentView, removeParentView, sendMessage, getMessage, the DESTROY constant and DataSource. So every caller has to move to them together. That covers this fragment, the Mp4 preview and loop fragments, and VideoGiftView's errorListener, mPlayerAction, mMonitor and start. I could keep local wrappers around the old calls, but that would only hide the same opacity, so I update the call sites directly.

The order of calls and the null-safety must not change. Teardown still runs only inside playerController?.let, removing the parent view before sending DESTROY. Setup keeps the safe-call chain after setupPlayer. A check should confirm that opening the dialog still shows the animation and that dismissing it detaches the view and releases the player, just as before.